A silent CREATE_DB for a RAC One Node database fails when the response describes the cluster by instance names and leaves out both the node list and the database option map. Neither should be required. A missing option map should mean no options, and a missing node list should mean no nodes, so that the database is still created from such a response.

In DBCreationBeanMapper, the non-SI branch calls getRacNodesList().toArray(...) without a null check, unlike the admin-managed branch. The sample schema lookup also calls getDbOptionMap().get(...) directly, although the block above it checks the map for null. PrepareAdvConfigOptionsAction does the same dereference, and it runs for every operation type. A response that gives only instanceNames and sets dbOptionMap to null therefore probably ends in a NullPointerException. I follow the guards that already sit beside each site, so there is no new convention: a null node list gives an empty String array, and a null option map gives a null setting, which the existing null checks already handle.

For the test, I reuse the existing RACONENODE case in CreateDatabaseTest instead of adding a new fixture. I derive the response from the cluster template by swapping the node list for null plus an instanceNames array holding orcl_1, and by inserting a null dbOptionMap property. The assertions stay as they are: dataBaseConfType = 2, serverGroupNames = [hub1], PQPools = [], and instanceNames = [orcl_1].